In the profile screen's icon picker, icons tagged "video" only show up once they are already unlocked, so users never see that these icons exist or that they can earn them. Every icon entry is also built with the literal id "null", so nothing downstream can tell a video, gold or brawler icon apart. In addition, the brawler-list request can crash when its response arrives after the fragment has detached, or when a returned brawler id is missing from the static catalogue. The wanted outcome is that video icons always appear, that entries carry their real id, and that these two cases no longer crash.

The icon picker loops over MainActivity.itemsIcons. For entries whose idBrawler is "video" or "gold", it adds a SevenEnt_Icons only when statusUnlock is true. Every other entry is always added. In both branches the third constructor argument is the hard-coded string "null". As a result, a locked video icon never reaches the list. The user has no way to see it, and so can't act on it, and any click handling has no id to check.

I want video icons always included and gold icons still gated on unlock. The smallest way to do that is to widen the unlock condition to also accept a "video" id, keeping the shared branch. I also want to pass the real idBrawler instead of "null" so later code can tell a locked video icon apart from the rest. Splitting "video" into a separate branch would repeat the constructor call for no gain. The doc comment above the method needs to describe the new rule. The existing sort that puts unlocked entries first should still push locked video icons below the unlocked ones. Whatever consumes the id, such as a click handler or adapter, probably compared against "null" or ignored the id, so those places still need a look.

The brawler request's onResponse casts getActivity() to MainActivity. If the fragment has detached before the network call returns, getActivity() is null and the uiItems access throws. I return early when there is no activity. Inside the loop, getStaticBrawlerById can return null for an id the catalogue doesn't know, for example a newly released brawler. Calling getImagePortrait on that null would crash. Skipping that entry with continue is better than aborting the whole list, because every other brawler still loads.

Tests should check the following. A locked "video" icon appears in the picker and a locked "gold" icon does not. Entries carry their actual idBrawler. A response containing an unknown brawler id yields the remaining brawlers without an exception. A response delivered after detach does nothing.